The focus-tracking effect factory still declares its state holder and callback with opaque placeholder types (`l_2`, `o_2`). That makes it hard to see what the effect stores or notifies. Declare the real Compose types so the code reads plainly and agrees with the rest of the UI layer.

Today `DisposableEffectFactory` keeps a `MutableState<o_2>` and an `l_2` callback, taking both in its constructor. The companion `ValueResetHandle` is getting the same treatment. On dispose, it reads the stored value and, when it is non-null, wraps it in an unfocus event and hands it to the callback. From that it is clear `o_2` is `FocusInteraction.Focus` and `l_2` is the `MutableInteractionSource`. The tests also already expect the interaction source's first entry to be a `FocusInteraction.Focus`. So I retype both fields and the constructor to those names and swap the `q.*` imports for the `androidx.compose.foundation.interaction` ones.

This is a rename only. The field names `callback` and `stateHolder` stay as they are, and the constructor argument order is unchanged, so callers should still compile. I still need to check where this factory is created and what its `invoke` passes into `ValueResetHandle`, so the two types agree. A test should pin down that clicking the field records a `Focus` interaction. It should also check that disposing while focused emits an `Unfocus` and clears the state.